The v3 start test expects the home page ("Главное") to show an "Экономика" section. With the richer stub data that the new drawer and rubric-page tests rely on, that section is no longer a reliable first-screen expectation. The test should instead confirm that the home page shows the politics item's lead line along with its headline.

Right now the start test asserts that the texts under content_frame include "Политика", "Экономика", the transport-plan headline, "Новости" and "Мэр провёл приём граждан". I am extending the stub server's data so that the drawer lists five rubrics and the politics rubric pages through several documents. Probably as a result, "Экономика" stops being a sound thing to expect among the home page's visible texts. What the home page should show is the politics document's second line, "Отчёт обсудят на открытых слушаниях.", right under its headline.

So I drop "Экономика" from the list and add that lead line. I keep the title check and the other texts, because the test should still confirm that the home page renders a block title, a document's headline and summary, and the news item. Checking the rubric list belongs in the new drawer test, which already asserts the full order. The containsAll check stays loose on purpose, so extra texts do not break it.